On the registration settings screen, the Bluetooth search is capped at three attempts. After the third search, tapping the search button again does nothing visible: the notice that "검색은 3회로 제한됩니다." never appears, so users cannot tell why the button stopped working. The limit message should reliably show in the app's notice dialog, with a "확인" button. The found-device list should always reflect the current search results. The search and the basic-information submit behaviour should be easy to unit-test, because this screen decides whether a device connection is attempted at all.

Right now the search row's click handler does three things inline while searchCount is below 3. It increments the count, clears the nullable deviceList, and invokes bluetoothDiscovery. Once the limit is reached, the else branch only runs when it.isInfo.value is already true. In that case it sets infoTitle and then sets isInfo to true again, which changes nothing. So the limit notice can only "appear" when a notice is already open, and in practice users never see it. The LazyColumn also reads a plain nullable list through orEmpty(). Clearing or filling that list probably does not trigger recomposition, so stale or missing rows are likely.

I want the over-limit path to always raise the notice, and I'll route it through AppState's setShowDialog with "확인" and the limit text, so the shared Dialog screen keyed on isDialog renders it. The device list becomes a state-backed value on AppState. The screen then reads deviceList.value, and clearing goes through clearDeviceList() rather than a null-safe clear on a raw list. I'm moving the increment-and-discover step into BluetoothSearchAction, and the submit click into InputInformationSubmit. The submit logic keeps its checks: empty name, empty birthDay, or gender -1 must still block submission and show the basic-info notice. Otherwise, with a device set, it closes the input dialog and calls connection with that device. Keeping these as plain callable objects, instead of leaving lambdas in the composable, lets tests reach them. That is also why SettingState becomes internal, the same move FunctionSetting is making.

Beyond this screen, AppState needs the dialog state and the list-as-state change. Any remaining readers of infoTitle/isInfo still need a look. Tests should cover these cases: three searches each clear the list and start discovery, and a fourth shows the limit dialog without discovering. Submit with any missing field shows the notice and does not connect. Submit with a null device does nothing, and a complete form connects exactly once.